Driver login sends the wrong values to the server. The device id and app version swap places, and the push token arrives where the service expects the OS version. Logins should give each service field the value it means, so the server records device, version and push registration correctly.

Right now LoginRepositoryImpl.login passes its arguments to DriverApi.getService().login in the same order as its own parameters. That order does not match the service's fields. The service wants appVersion first, then deviceId. Its seventh slot is the OS version, and its last slot is the registration id. So deviceId and appVersion end up swapped, fcmToken lands in the OS-version field, and checkCode lands where the registration id belongs. I'll map each value by meaning: appVersion, deviceId, latitude, longitude, phone, platform, Build.VERSION.RELEASE for the OS version, password, and fcmToken as the registration id.

The service has no field for checkCode, so it goes unused here. I probably need to confirm how SMS-code login reaches the server. Reordering the repository's own parameters is not the fix, because callers use that signature. A test against the stub server should check that the server receives the right device id, app version, OS version and registration id. It should also check that password login still works.